Every Robolectric test class that needs the stub server repeats the same static field and the same pair of @BeforeClass/@AfterClass methods to start and stop it. That boilerplate is noisy and easy to get wrong. Each test class should declare the server lifecycle in a single line.

Right now ConsentActivityTest keeps a static StubServer. It starts the server through AppTestSupport.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. BaseFragment2Test, CredentialsActivityTest, NotesFragmentTest and the other test classes copy the same block. JUnit already has a class-level hook for this. If AppTestSupport offers a nested Server rule, probably built on ExternalResource, it can start the stub in before() and stop it in after(). Then each class needs only one @ClassRule field. Stopping still happens when setup inside a test fails, and no class can forget the teardown.

I need to add that Server class in AppTestSupport. I should also check whether startServer() still has callers or can go. In each test I replace the old imports with ClassRule. I keep the field named server so any reference to it in the test bodies still compiles. That needs a look, because the rule type differs from StubServer. Running the existing suites should confirm the server still comes up once per class and is shut down afterwards.